The currency selection fragment, like several other fragments, calls context, resources and lifecycle methods by short, unclear names (k0, Q0, T1, y1) instead of the standard androidx Fragment API. It also imports ToastHelper from a package that differs from other fragments. This makes the code hard to read, it may not build against the real Fragment class, and helper imports are inconsistent across screens. The fragment should use the standard Fragment calls and the same ToastHelper as the other fragments. Its behaviour must not change: the currency rows, the saved preference and the country fetch all work as they do today.

Today CurrencySelectionFragment reaches its host through k0() and its resources through Q0(). It overrides T1() and y1(Bundle) as if they were lifecycle hooks. From the call sites it is clear what each one means. k0() is passed wherever a Context or the host activity is needed, and it is cast to PreferencesActivity. Q0() supplies getString. T1() and y1(Bundle) sit where onResume and onCreate belong, and y1 does the onCreate work: it sets activity, builds currencyNames with INR first and USD second, and starts the countries list. It is unclear whether androidx's Fragment exposes these names at all. If it does not, the @Override annotations and calls will not compile, and the system would never invoke these lifecycle hooks.

I will map each one straight onto the framework API: k0() becomes getActivity(), Q0() becomes getResources(), T1() becomes onResume() and y1(Bundle) becomes onCreate(Bundle). I could add private wrappers named after the old methods, which would keep the edit small. But that keeps the unclear names alive and only hides the problem, so I use the standard calls directly. For the same reason I point the ToastHelper import at app.helpers. ReferralFragment, CourseListFragment and FeedbackFragment are moving to that same import, so the helper stays consistent. I still need to check that app.helpers.ToastHelper keeps the same show(Context, String) signature.

The semantics have to stay the same. In onCreate the fragment is already attached, so getActivity() and the cast to PreferencesActivity behave as the old call did. The fetchCountries callback runs asynchronously and now calls getActivity() and getResources(). If the fragment is detached by then, those calls can return null or throw. That risk is the same as before and deserves its own look rather than being folded into this rename. The other fragments need the same treatment, and any other callers of these names probably do too.

A test should pin down several things. After onCreate, currencyNames holds the Rs string plus " INR" at index 0 and "$ USD" at index 1. usesInr is read from EncryptedPrefs with key "curr" under "edureka" and defaults to true. A null countries response shows the error_general toast and leaves countries empty. Finally, the fragment compiles and its onCreate and onResume run under a normal fragment lifecycle.